In the poster-maker activity, two spots use throwaway local variables that only alias a field before using it: `relativeLayout`/`relativeLayout2` for `canvasLayout` when applying edited text, and `mediaPlayer2` for `this.mediaPlayer` in `onDestroy`. They add noise and make the code harder to read. The code should read directly, with the same behaviour.

When editing mode is on, the text-apply path copies `canvasLayout` into `relativeLayout`. It casts that layout's last child to `TextStickerView` and calls `applyTextInfo`. It then copies `canvasLayout` again into `relativeLayout2` and does the same cast to call `setControlsVisible(true)`. In `onDestroy`, `this.mediaPlayer` is copied into `mediaPlayer2`, null-checked, stopped and released. None of these locals carries meaning. I'll use the fields directly. Between the two sticker calls nothing obviously adds or removes canvas children, so `getChildCount() - 1` probably still resolves to the same view. That is worth a quick check of what `applyTextInfo` does. I'm keeping two separate lookups rather than adding a new local for the sticker, so the flow stays as it is.

In `onDestroy`, reading the field three times instead of once is fine on the main thread. I'm keeping the enclosing try block and the later nulling of `fontAdapter` and `containerX` as they are. A test should confirm that editing an existing text still updates the last sticker and shows its controls. It should also confirm that destroying the activity with and without a media player does not crash.